Each time the media controller's init runs, it registers a new broadcast receiver for the "com.ximalaya.ali" action, and nothing ever unregisters it. Repeated inits stack up duplicate receivers, so one broadcast gets handled several times, and the receivers leak the context after teardown. Separately, playTrackList proceeds even when the play service isn't connected. Broadcasts should be handled once, cleanup should be complete, and playTrackList should do nothing while disconnected.

Right now init binds the play service and then always builds a new AliBroadcastReceiver and registers it on mContext with an IntentFilter for "com.ximalaya.ali". The receiver is a local variable, so nothing keeps a reference. destory() cannot unregister it, and each further init adds another live receiver. I'll keep the receiver in a field and register it only when that field is null. Then any number of init calls leaves exactly one registration. In destory(), after the existing stopService handling, I unregister it and null the field. Nulling it lets a later init register again cleanly, and the null check stops a second destory() from calling unregisterReceiver on a receiver that is already gone, which would throw. I could have unregistered and re-registered on every init, but a guard plus teardown in destory() is simpler and matches the lifecycle the class already has.

For playTrackList, the early return currently checks only for null tracks. I'll also return when checkConnectionStatus() fails, so a batch call made before the service binds is skipped rather than going into the try block against a missing service. Whether checkConnectionStatus has side effects, such as logging or trying to rebind, is worth a look. Tests should confirm that two inits lead to one onReceive per broadcast, that destory() unregisters it, that init after destory works again, and that playTrackList returns without effect when disconnected.